The maps tile-drawing test in MapsTest is flaky. It walks the compose nodes once and expects exactly 10 drawn tiles, but the last tile is sometimes still on its way from the cache to the map when that walk happens. The test should wait for all tiles to arrive and stay reliable.

Right now the test walks the nodes of ComposeRootView.of(activity) a single time and invokes every DrawModifiers.DrawBehind onDraw with the proxied canvas, which fills `drawn`. It then asserts that `drawn.size()` is 10. Tile loading is asynchronous. When the final tile has not yet moved from the cache into the map, that one pass records fewer than 10 draws and the test fails for reasons that depend on timing.

I would rather poll than put in one long sleep. The loop runs at most 100 times and stops as soon as `drawn` holds 10 entries. Each time round it sleeps 20 ms, runs ShadowLooper.idleMainLooper() so posted main-thread work gets done, clears `drawn`, and redraws every node. Clearing first is important: it stops draws from earlier passes from piling up and pushing the count past 10. The existing assertEquals stays as it is, with `drawn.toString()` as its message. So if the tiles never arrive, the test still fails and shows what was actually drawn. The method also has to be allowed to throw InterruptedException, and that still needs checking.